The serializers and related classes call null checks and equality through `di.l_2.e` and `di.l_2.a`. It is unclear from those names what they do, and the null check takes its arguments in a confusing order. Replace them with the standard Kotlin intrinsics so the code reads clearly, and keep behaviour the same.

In `ComparisonsSerializer.b`, the value is cast to `ReportSeries` and then checked with `di.l_2.e("value", v)`. Here the parameter name comes first and the object second. Next, `di.l_2.a(v.title, "")` decides whether `title` gets written when `compositeEncoder.k(descriptor)` is false. From its use these look like a not-null parameter check and a null-tolerant equality. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(v, "value")` and `Intrinsics.areEqual(v.title, "")`. Note that the argument order flips, with the object first and the name second. Getting this wrong would pass the literal "value" as the checked object, so the null check could never fail.

I am keeping the explicit fully-qualified calls rather than a local helper, because the other serializers, `AssignmentDetail`, and `ViewModelActions` all get the same replacement and should stay consistent. Tests should check three things. A null value throws. A title of "" is skipped unless `k` returns true. A non-empty title is encoded at index 1.